Day counting in CommonFormat is wrong when a range crosses the spring daylight-saving change. From 28 to 30 March 2026 in Europe/Madrid, getListDay and daysBetween come up one day short. Both should count calendar days correctly whatever the DST transitions.

Both methods subtract the two calendars' getTimeInMillis values and divide by MILLISECONDS_IN_DAY, then cast the result to int. When the clocks spring forward, two calendar days from midnight are only 47 hours apart. Integer division therefore yields 1 instead of 2, and every list built from that count loses a day. In the fall-back direction the extra hour is dropped by truncation, so only spring is visibly broken. I will add each calendar's own Calendar.DST_OFFSET to its millis before subtracting. That measures the gap in wall-clock terms, and the division becomes exact for midnight-aligned dates in either direction. Rounding the quotient would also work, but it hides the cause and behaves less predictably for inputs that are not at midnight.

The test builds a Madrid calendar with clear() so it sits exactly at midnight on 28 March 2026, clones it, and adds two days. It then checks that getListDay returns 2 entries and daysBetween returns 3, which is probably an exclusive versus inclusive end. The existing null cases must keep passing.